In the OkHttp cache reader, `getCacheFile` is harder to follow than it should be. The metadata entry is held in a variable named `cacheFile`, which reads like it could be the whole entry or the body. There is also a pointless `toString()` on a String. Clarify it without changing behavior.

Today `getCacheFile` returns null for an empty URL. Otherwise it hashes the URL with `ByteString.encodeUtf8(imageUrl.toString()).md5().hex()` and builds two files under the root directory: `key + "." + ENTRY_METADATA` and `key + "." + ENTRY_BODY`. Only when both files exist does it read the metadata line by line through a `BufferedReader`, tracking a `gzip` flag. The body file is already called `fileBody`, but the metadata file is called `cacheFile`. That name suggests the cached content itself, which confuses anyone checking which file the reader parses. Calling `toString()` on a `String` does nothing, so I drop it.

I'm renaming `cacheFile` to `metadataFile` everywhere it is used: the existence check and the `FileReader`. I'm leaving `fileBody` alone to keep this change small. This is purely a naming cleanup, like the parameter and field renames going in elsewhere, so the key, the paths, the both-must-exist rule and the null returns all stay the same. A test could confirm that a URL whose two cache files are present still resolves, and that a missing metadata file still yields null.